The adapter that builds nested maps by acting as a Sentry ObjectWriter overrides writer methods with one-letter names: y for a key, o, z, j, g, i and r for values, A for indentation. Its JSON-serializable type is called Q_2. Calls such as y("a").g(1) cannot be read without looking up each letter, and the doc comments and tests inherit the same problem. The writer vocabulary should read like a normal JSON writer: name(...), value(...) overloads, setIndent(...), and a JsonSerializable type. The mapping behaviour must not change.

Today ObjectWriterAdapter keeps an ArrayDeque as its context. beginObject pushes a fresh HashMap. The key method y pushes a String as a pending key. The value methods o, z, j, g and i each call appendValue, which pops the key and stores the value in the map beneath it. r hands its argument to writeValue, which branches on the value's type: Date, TimeZone, Q_2, Collection and so on. A is an empty override. All of these are overrides, so their names come from the ObjectWriter interface. I can't rename them in the adapter alone.

The real need is readability of the shared vocabulary. I rename the interface methods to name, value and setIndent, and the serializable interface to JsonSerializable. Then I follow through here: every override takes the new name, the import of Q_2 becomes JsonSerializable, and the instanceof branch in writeValue checks JsonSerializable before calling serialize(this, logger). The doc comment on beginObject also mentions y("a") and g(1), so it changes to name("a") and value(1L) to stay accurate. The parameter of name becomes name, for the same reason.

I could give each value method its own name, such as valueString or valueLong. I'd rather collapse them into overloads of a single value. That matches how JSON writers are usually spelled, and callers no longer have to pick a method by type. The cost is that Kotlin overload resolution now decides which method runs. A literal 1.5 resolves to value(Double) and 7L resolves to value(Long), not value(Number?). Since all of these just call appendValue, the stored object is the same either way. The nullable overloads, value(String?) and value(Number?), make a bare null argument ambiguous for callers. Internal code calls appendValue(null) directly, so that path is unaffected. The two-argument value(logger, value) cannot clash with the single-argument ones.

Beyond this file, the ObjectWriter and Q_2 declarations have to be renamed. Every other implementer of ObjectWriter and every serializer that calls the old letters probably needs the same pass. I still need to search for those. Any lambda written as Q_2 { ... } becomes JsonSerializable { ... }. This only works if the interface stays a functional interface.

The existing test in ObjectWriterAdapterTest should be rewritten with the new names and keep its expected map unchanged. That map covers nested objects, Date and TimeZone formatting, enum names, lists with chars and non-string keys, arrays, and a JsonSerializable lambda producing {"n": 7L}. The test should also keep the warning for an unknown object and the IllegalStateException for value("loose") with no pending key. Together these show that the renaming leaves the mapping behaviour unchanged.